The raster code, `ScaledTileRaster` among it, still types its corner points as the concrete `Point2`. The shape, geodesic and camera-gesture packages now pass points around as the `ILcdPoint` interface. Callers that hold interface-typed points cannot hand them to the raster constructor or the direct quad fill without converting them. The raster signatures should accept `ILcdPoint` like the rest of the code.

`ScaledTileRaster` takes its south-west and north-west corners as `Point2` in the constructor. `fillQuadDirect` takes all four quad corners as `Point2`. Neighbouring code is moving to `ILcdPoint`. `RasterBase`'s bounds fields and constructor parameters already switch to it, as do the `PanInteraction` callbacks and `AbstractPointPairShape.move3D`. Keeping `Point2` here leaves a mismatch at the boundary. The corners probably flow in from `RasterBase` or its callers, and each such place would need a cast or a copy.

Widening the parameters to the interface is the smallest fix. The method bodies should only read coordinates, presumably through getters that `ILcdPoint` also declares, so the logic does not change. I will swap the import and the parameter types. `fillQuadDirect` is protected and might be overridden or called elsewhere, so I still need to check subclasses and callers for matching signatures. Otherwise an override silently becomes an overload. The build compiling is the main check. A regression test should confirm that a direct fill still writes the same values for a quad within one tile. It should also confirm that corners spanning tiles still fall back to the generic fill.